Home feed use cases expose authorization as a property that looks like cached state, even though each read re-queries roles. Call sites should make it obvious that every authorization check is a fresh evaluation. That way a role change is picked up on the next check and nobody is tempted to cache the value.

Right now the home feed builder reads `isUserAuthorized` as a property on the messages, expenses and approvals use cases. It adds each section's `getData` flow only when that property is true. Expense reports and trips are added without a check here. The implementations are getters. The expense-reports one calls into `RolesUtil` on every access, so the value can change between reads. The property syntax hides that. I'm turning it into a function on the shared use case contract, so every implementation and caller now reads `isUserAuthorized()`. That covers this feed builder and the refresh loop, which still skips unauthorized sections. Connectivity checks get the same treatment where they are called.

Because the interface changes, every implementer and every caller has to be updated together, or the build breaks. Any fakes in tests probably need the same change. A test should confirm two things. First, a use case reporting false contributes no flow and is not refreshed. Second, flipping a role between two checks changes the result.